The listener and callback code sets view visibility with bare integers, 0 and 8, so readers must remember which value means shown and which means hidden. Replace these with the named Android visibility constants, so intent is clear at each call site and mistakes are easier to spot.

In ApplyGstToProductsCallback, the branch that reacts to productAdapter's item count calls addGstButton.setVisibility with 0 when items remain and 8 otherwise. These are the values of View.VISIBLE and View.GONE. Switching to the constants changes nothing at runtime. The file does not yet import android.view.View, so that import is needed. The missing null check on productAdapter is a separate matter, and I am leaving it as it is.

The same literals appear across sibling listeners and callbacks in the package, so I am converting them together. Where the old comments only explained that 0 means visible and 8 means gone, the comments become redundant and I drop or shorten them. I only convert direct setVisibility calls on views. Other places, such as a getVisibility() == 0 comparison or an activity helper that takes an int, probably need a separate look. No behaviour test applies. A build check that compiles cleanly with the new imports is enough.